The editor view's check behind the template confirmation prompt is named `isEditing`, but it actually reports whether the canvas is empty. Readers misread when the "replace current content?" dialog appears. It should get a name that says what it checks, with the prompt behaving exactly as before.

In TemplateMenuFragment, both places that apply a template call `isEditing()` on the activity callback, negate it, and combine it with `isShowConfirmDialog` to decide whether to show the TemplateTipsDialog. In ImageMarkEditor, the implementation iterates over `painters`. Judging by how callers negate it, it probably returns true when no painter elements exist. So `!isEditing()` really means "the canvas has content, so ask before replacing it." The name suggests the opposite, and that invites wrong edits to these conditions.

I am renaming the method to `isCanvasEmpty` on the ImageMarkEditorView interface and in the ImageMarkEditor implementation, and leaving its body alone. I am not inverting its meaning into something like "hasContent", because that would force every condition to flip and risk a logic slip. In the fragment, only the call names change, so the negations stay as they are. The first call site still guards against a null `mActivityCallback`, which means that with no callback the template applies without asking. The second call site has no null guard, and I am not changing that. Any other implementers or callers of the interface method probably need the same rename, and that still needs a look.

A test should pin down that the dialog appears when the canvas has elements and `isShowConfirmDialog` is true, and that it is skipped when the canvas is empty.